Every screen test that needs a signed-in member repeats the same five-step sign-in in its setUp. Those steps are clearing the web service instance, opening the sign-in screen, signing in, following to MainActivity, and waiting for the member to be saved. This duplication is easy to get subtly wrong and tedious to update. Tests should be able to get a signed-in MainActivity with one call given the member number and password.

Today ConciergeRequestsTest's setUp starts with AppDriver.freshDevice() and then does the whole sign-in by hand. It calls RetrofitBaseInstance.clearWebServiceInstance() so calls go to this test's server, then drives SignInTest.signInScreen() and SignInTest.signIn with "1001"/"Lighthouse-7". After that it follows the login activity to MainActivity and waits until BaseApplication.memberDao holds exactly one user. The same block appears in AiAssistantTest, CampaignsTest, SettingsTest, ValetParkingTest, ParkingMapTest and others. Only ValetParkingTest explains why the clear and the wait matter. I'll move the sequence into a single AppDriver.signedIn(number, password) that returns the MainActivity, and keep the steps in the same order. AppDriver already owns freshDevice, follow and waitUntil, so it is the natural home rather than SignInTest.

In this file setUp then reduces to freshDevice, signedIn, and the existing fragment replacement and waits. The now-unused imports of BaseApplication, LoginActivityNewDesign and RetrofitBaseInstance go away. ParkingMapTest grants location permissions between freshDevice and signing in, and that ordering must still hold. The existing tests serve as the check: they should pass unchanged with the helper, which shows it still resets Retrofit and waits for the stored member.